The media preview screen gets its playable address for a video from a general SDK helper, not from the video proxy that the other players use. Preview should resolve media paths through that same proxy, so previewed videos play from the same kind of address as elsewhere in the app.

Right now MediaPreviewActivity builds a ProgressiveMediaSource from a path it gets by calling CommonApplication.getSdk(...)?.resolveUrl(media?.path()). It converts the result with toUri() and passes it to MediaItem.fromUri with !!, so any null along that chain throws. CommonApplication now exposes getProxy(context), which returns a VideoProxy documented as handing players a playable address. I want preview to call getProxyUrl on that proxy instead of resolveUrl on the SDK object, so every player goes through one source of addresses.

I keep the nullable chain and the !! as they are, and I reword the comment so it names getProxy and getProxyUrl as the calls that can yield null. getProxy currently always constructs a new VideoProxy, so a null there is unlikely. getProxyUrl with a null media path still needs a look. Other callers of getSdk/resolveUrl probably need the same move. A test should check that a given media path reaches the player as the proxy's address.